The news listing screen in the business directory can crash or get stuck. When the system recreates the fragment, it has no callback to its host activity. An error response that comes without a message causes a null crash. After the EdStore status arrives on the register path, the loading indicator can stay on screen. The screen should survive recreation, handle error responses that carry no message, and always clear its loading state.

Today `callBack` is only set by whoever creates `NewsListingFragment`, probably through a setter or factory. When the system restores the fragment after a configuration change or process death, the no-arg constructor runs and `callBack` stays null. A later `callBack.openMyListingScreen()` then throws. The host activity is probably the `BusinessDirectoryCallBack` implementer, so in `onViewCreated` I fall back to casting `requireActivity()` when `callBack` is null. This keeps the existing injection path working and only fills the gap. The cast fails fast if some other host is ever used, which still needs a check. In the response observer, the error branch calls `respond.getMessage().contains("disable")` with no null check, so a message-less error crashes. Guarding it sends that case to the plain `Utils.showAlertNoTitle` alert instead.

The EdStore status handler only reset `isRegisterCallBack` and called `hideLoading()` in the else branch. After opening the listing screen, the flag stayed true and the spinner stayed up, so a later status update could open the screen again. I capture the decision first, then reset the flag and hide loading on every path, and only then navigate. Tests should cover a recreated fragment still opening My Listing, a null-message error showing the generic alert, and loading being hidden with the flag cleared on both branches.